Several files build lists through a helper, b4_2, that is imported from Google's internal measurement package. Other files call private collection and string helpers in the same way. Our code should not depend on an unrelated library's internals for basic list building. It should use the standard Kotlin collection utilities instead.

In this file the text-commit path calls handler.a(b4_2.M(commitCommand)). This happens only when a commit command exists and the field is editable. Right after, preparedSelection.a is cleared. M on b4_2 evidently wraps one element in a list. The class comes from com.google.android.gms.internal.measurement, a package we have no reason to rely on. Its single-letter methods also hide what they do. Other call sites probably use its siblings: N for a list from an array, O for an ArrayList, and V for index overflow.

I will replace the call with CollectionsKt.listOf(commitCommand), import kotlin.collections.CollectionsKt, and drop the b4_2 import. Behaviour should be unchanged: the handler still receives a one-element list holding the command. If b4_2.M returned a mutable or special list type, I still need to check that handler.a does not mutate it. A test should check that an editable field passes exactly that one-element list and clears the prepared selection. It should also check that a non-editable field leaves consumed false.